The view binding class for ChangeBindingEmailNextActivity looks up its return image, username field and next button through ids reached via `R.ViewIds`. That is out of step with how Android resource ids are normally referenced, and sibling binding classes for the email and mobile binding screens use the same non-standard form. The bindings for this screen should resolve the same layout ids through the standard generated resource id class. Then they line up with the rest of the project and compile against the usual `R`. The binding behaviour, field names and error messages stay exactly as they are.

Right now the class imports `com.ralbedex.shengmo.R.ViewIds` and passes `ViewIds.mChange_Binding_email_next_return`, `ViewIds.mChange_Binding_email_next_username` and `ViewIds.mChange_Binding_next_btn` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The resource names are fine. Only the holder class differs from the standard `R.id` that Android tooling generates. I can't say from here whether a `ViewIds` nested class exists in `R`. If the build produces only the usual `R.id`, this reference probably doesn't resolve, so that needs a look. Either way, the goal is to reference ids the conventional way.

I'll import `com.ralbedex.shengmo.R` and qualify every id as `R.id.<name>`, keeping each id name exactly as it is. The other route would be a static import of `R.id` so the bare `id.` prefix stays short. Fully qualifying through `R` is clearer, and it matches what the sibling binding classes are moving to. For example, BindingEmailActivity_ViewBinding already uses `R.ViewIds...` with a plain `R` and becomes `R.id...`. The description strings passed to `Utils`, the `returnView`/`nextBtnView` fields, the `DebouncingOnClickListener` wiring and the shared `onViewClicked` handler all stay untouched.

The same rewrite is needed in the other generated bindings: BindingEmailActivity, BindingMobileActivity, ChangeBindingEmailActivity and probably more. I should search the whole project for `ViewIds` so nothing is left referencing the old holder. In this file the same id appears twice for the return image and for the next button, once in `findRequiredView` and again in `castView`. Both occurrences must change together, and the username id appears only once. Each id name has to match its layout definition exactly, including the mixed case in `mChange_Binding_...`.

A test should inflate this activity's layout and bind it. It should confirm that all three fields are non-null and have the expected types: ImageView, EditText and Button. It should also check that clicks on the return image and the next button both reach `onViewClicked`. Finally, if a layout lacks one of the ids, binding should still fail with the same descriptive message.